Creating a new document in a panel (DocLaunch with usePanel, so the card has no frame of its own) fails when the chosen type has a pre-trigger. Opening the card this way should work, and the type's pre-trigger should run, as it does for a framed card.

Today DocFrameMediator.activateGlassPane calls docFrame.setGlassComponent unconditionally, and its comment admits that only deActivateGlassPane checks for null. BCFTabPanel registers its change listener before adding tabs, so adding the first tab already fires stateChanged. That method sets the wait cursor and then the default cursor on docfm.docFrame. In panel mode there is no frame, so both paths probably throw a NullPointerException while the card is being built or while the pre-trigger shows its glass pane. Probably the trigger never finishes.

I want to guard both places rather than create a dummy frame. deActivateGlassPane already treats a missing frame as "do nothing", so activateGlassPane should match it. A frameless card simply gets no glass pane and no wait cursor. The constructor comment in BCFTabPanel needs updating, because only the relation panel must exist before it runs now. Other direct uses of docFrame in the mediator may still need a look.

The test first cancels a framed card of the pre-triggered type. It then opens a new document in a panel for "Documents". It waits until the done counter stops changing and nothing is running, cancels through the panel's mediator, and asserts that done went up.